In BlockBuilder, the helper that supplies the endpoint values for a block's geometric direction is named as if it returned a GUID. It actually identifies which connector of an edge touches a given node. Rename it so readers are not misled about what setGeometricDirection receives.

When a block is built, setGeometricDirection gets an element reference for the first and last edge. Beside each it gets a string from endpointGuid(edge, node). That helper returns null if the edge or the wanted node is null. Otherwise it works out which end of the edge meets the given node. The value describes a connector on the track element, not a globally unique id, so the name invites confusion with the GUIDs that toElementRef probably carries. I am renaming it endpointConnectorId.

This is purely a rename. The parameter list, the null guard and the return type stay the same. I am not changing what setGeometricDirection is passed, only what the helper is called. The method is private, so its only callers should be the two in the geometric-direction block, and those are the ones I update. Existing tests that check direction endpoints should pass unchanged. No new test is needed beyond confirming that behaviour is identical.